SectionRiskAnalysis carries a no-argument constructor and setters for its section id, title, selected vulnerabilities, QA details and QA review details that nothing appears to need. The class is meant to be built from a section id and title. The unused surface invites accidental mutation and misleads readers about how the object is built, so it should go.

SectionRiskAnalysis today offers both an empty constructor and a (sectionId, sectionTitle) constructor. It also exposes setters for sectionId, sectionTitle, selectedVulnerabilities, qaDetails and qaReviewDetails. I believe only the two-argument constructor and the getters are used. Callers probably fill the lists through the getters rather than replacing them. The same tidy-up applies to Section's setters, Vendor.setUniqueId, the unused UserManager user list, the Person model's fields and accessors and the glossary search in GlossaryScreen. I keep the getters and the review fields (reviewByUser, reviewDate) as they are, since those may still be read or written.

The class is Serializable, so I need to check whether any serializer or framework relies on the no-arg constructor or on bean setters. Java's built-in serialization does not need either, but a JSON or bean-based mapper would. I still need to search the project for any call to the removed members, including reflective or template-driven property binding. A compile of the whole project is the main check. A test should build an instance with the two-argument constructor, confirm that the id and title come back unchanged, and round-trip a saved assessment to confirm it still loads.